The VPN job tests each repeat the same setup by hand. They build the VPN service, register its binder so that a bindService call reaches it, sign in with a company OTP, and run a polling wait loop. These copies are starting to drift apart. The setup should be shared so that every test prepares the bound service in one consistent way and stays short to read.

In the ZTNA runtime sync test, the gateway test builds ZtnaVpnService through Robolectric and calls create. It then hands the binder from onBind to the shadow application under the service's ComponentName, so the app's bindService lands on that instance. ZtnaConnectJobTest, VpnTileTest, SilentVpnMfaTest and VpnConnectJobTest carry the same four to six lines, either for ZtnaVpnService or for WgaVpnService. The tile and MFA tests also each copy the OTP seeding and a private waitFor. I am moving the binding into a shared bindableService(Class) in the vpnjobs test package. It returns the created service so callers that need it, such as those using mVpnManager, still have it.

In this file the local app variable existed only for the binding and for a later ConnectivityManager lookup. Once it goes, I fetch the application again through RuntimeEnvironment.getApplication() at that point. The network-change callback path is otherwise untouched. The test still needs to show that moving to 10.2.0.53 and firing onLinkPropertiesChanged causes another policy fetch. The imports that are no longer used, such as ComponentName, Intent and Robolectric, probably need a look and cleanup.